The backend API test's teardown wipes the backend URL system property entirely, even when it was already set before the test ran, for example by the build or another test harness. Teardown should put that property back to whatever value it had before, so later tests in the same JVM see an unchanged environment.

Right now setUp in BackendApiTest starts a BackendServer and points BackendUrl.PROPERTY at server.url(). tearDown then calls System.clearProperty unconditionally. If the property already held a value before the test, say one set on the command line or by another fixture in the same JVM, that value is lost after the first test method. Any later test that relies on it then silently falls back to whatever default BackendUrl uses, which is probably a different backend. That kind of leak between tests is hard to trace.

System.setProperty already returns the previous value, so I can capture it into a field in setUp without a separate getProperty call. In tearDown I restore that value if it exists and clear the property only when it was null before. I keep server.stop() where it is. A test could set the property to a sentinel before running the class and check that it is still there afterwards. It could also check that the property is absent when it started out unset.